Several Bluetooth settings screens (other settings, light mode, rate limiting, sensor settings) track the GATT link state with bare numbers: 2 for connected and 0 for disconnected. The delayed reconnect check also compares against 0. A reader has to guess what those numbers mean and whether they match Android's own connection states. The screens should state their connection state in terms a maintainer can read and check against the platform, without any change in behaviour.

Today the broadcast receiver in OtherSettingActivity sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". The lostRunnable reconnects to the saved "chicAddress" only when the state is still 0 and the service is bound. Those values line up with the platform's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So I'll use those constants and add the BluetoothProfile import. That keeps the values identical, and the reconnect condition and close() path act exactly as before.

I prefer the platform constants to private constants in each activity. They are what the values already mean, and they also avoid defining the same thing in four places. LightModeActivity, RateLimitingActivity and SensorSettingActivity use the same 2/0 pattern, so they get the same edit. I should still grep for any other literal comparisons against mConnectionState, such as 1 or 3 for the connecting states, and leave them alone or convert them consistently. No behaviour changes, so a test only needs to confirm that a disconnect broadcast followed by the runnable still calls connect, and that a connect broadcast arriving before the runnable runs still prevents it.